Loading an application from a plain absolute filesystem path fails: the path gets glued onto the base URL and produces a broken address. The loader also breaks when the layout runs embedded in a panel without a frame or without a menu bar. The Ctrl+R reload shortcut never fires. All of these should just work, so apps load from local paths and reload from the keyboard.

When the URL given to the loader has neither "://" nor "file:", the method prepends this.base unconditionally. That is fine for relative names. But an absolute path like /home/x/app.xml becomes base plus that path, which is nonsense. I'll check the argument with File.isAbsolute(). If it is absolute, I turn it into a proper file URI via toURI(). Otherwise I keep the base-relative behaviour. Tabs builds entries by concatenating base and name, so it needs to pass a real path built from the root directory, since the loader now accepts paths. Later in loading, usingMenuInPanel adds assembly.getMenuBar() to NORTH even when that is null. Also, frame.setIconImage runs when frame may be null in embedded use. Both need null guards.

In keyTyped, getModifiers() returns old-style masks, so comparing it with CTRL_DOWN_MASK never matches. I'll use getModifiersEx(). With Ctrl held, keyTyped usually delivers the control character rather than 'R', so I accept either 'R' or 'R' minus '@'. Lowercase 'r' still isn't accepted, and that is worth a look. Tests should cover three things: absolute and relative path resolution, loading with no frame and no menu bar, and a synthetic Ctrl+R key event calling start().